The calls that share an image to WeChat pass a bare 0 or 1 to pick chat versus Moments. A reader can't tell which destination each call means. The scene should be stated explicitly at every call site so a swapped value gets caught, and unclear local names should get readable ones.

In ShareActivity, shareToWx(String s) copies shareText, shows the help toast, and then calls WeChatShareUtils.shareImageToWx with a literal 0 as the scene. The parameter name s says nothing about what it holds, and it is actually the image file path. The dialog fragments pass 0 for chat and 1 for Moments the same way. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll use those constants rather than add project-local ones, so the meaning stays tied to the SDK. I also won't change shareImageToWx's signature here. That would ripple into WeChatShareUtils, which I still need to check.

Behaviour should stay identical, since Session probably equals 0 and Timeline 1. That's worth confirming against the SDK before I rely on it. I'll rename s to imagePath and add the SendMessageToWX import. The same substitution goes into ShareImageDialogFragment and ShareBottomDialog. A test, if any, should pin down that the chat share goes out with the session scene and the Moments share with the timeline scene.